The main screen's controller no longer builds against the shared libraries and the account manager. It still uses the old Helper utility location, the old login-status query on the account manager, and the old web-preloader callback. It should compile again and keep its behaviour: the rate-us prompt only for signed-in users, and the web dialog's once-a-day limit.

In MainController, `checkMarkUsPrompt` bails out when `accountManager.isLoggedIn()` is false or the user has already marked us. The web-dialog preload records today's date in `onLoadFinished` of a `WebViewPreloader.PreLoaderListener`. Helper is imported from `com.oblatia.youzijie.utils`. The neighbouring code already uses the new names: `PsCommonController`, `PsUserController` and `MyFragment` call `accountManager.isLogin()`, and `MyFragment` imports Helper from `com.oblatia.app.common.util`. So this file is the odd one out. I'll switch it to `isLogin()` and the common-util Helper rather than keep an alias on AccountManager, because the other callers have already moved.

For the preloader, the listener probably offers `onFullScreenShow` now instead of `onLoadFinished`, so the date moves to that callback. That can shift meaning: a day is now spent when the dialog shows, not merely when the page loads. I need to check the listener to confirm when it fires. The comment above it still names `onLoadFinished` and probably needs rewording. A test should pin down two things. The mark-us request is skipped when nobody is signed in. The web dialog date is written only once the full-screen callback runs.